BaikeFragment keeps listening to EventBus from onCreate until onDestroy, so it still receives tag-list replies from BaikEngine after its view has been torn down, for example when the fragment is swapped out or kept in a pager without a view. A reply that arrives then has no bound views to update. The fragment should take replies only while its view exists, and each newly created view should receive replies to its own request.

Today onCreate registers the fragment with EventBus, guarded by isRegistered, and onDestroy unregisters it. Between them onDestroyView runs ButterKnife.unbind, so the bound fields such as the im_bank view are cleared while the subscriber is still live. If BaikEngine's reply is posted in that window, the handler probably touches unbound views. The class comment even says the fragment is meant to receive replies while its view is gone, and that is the behaviour I want to stop. I'll tie registration to the view lifecycle instead. I'll register at the very start of onCreateView, before inflate and bind, and keep the isRegistered guard so a re-added fragment can't register twice. I'll unregister in onDestroyView right after ButterKnife.unbind. onCreate and onDestroy are then left with only their super calls. I'll also rewrite the class comment so it describes the new scope.

Only dropping the event when the views are null would also work, but that leaves the subscriber alive for no purpose. Tying it to the view follows what GoodsListFragment is doing with its receivers. A reply that arrives while there is no view is simply lost. So each new view has to send its own request, and the sibling fragments probably need a look to confirm they fit that pattern. A test should recreate the view, for example by detaching and reattaching the fragment, and check two things. First, that the fragment is not registered after onDestroyView. Second, that it is registered once, not twice, after onCreateView runs again.